The outgoing meeting-detail message row no longer fits the base item view's hooks. Its bubble-corner clipping and layout type must plug into the base class's current names, so the outgoing clip is applied after inflation. A content view that isn't clippable must not crash the row.

Right now MessageListMeetingDetailOutgoingItemView overrides applyClipAndMargins and itemStyle, and returns MessageListBaseItemView.STYLE_OUTGOING. MessageListBaseItemView is moving to a different shape. After inflating the content and calling applyWidthLimit, it calls adjustContentMargins and then applyClipType. Its layout type comes from getLayoutType, with values in LayoutType such as OUTGOING. Sibling views like the WeChat feed outgoing view follow the same renames. My overrides need to match those names, or the meeting-detail row probably never gets its clip or style applied. I rename both overrides and keep the super call first.

There is also a real defect. The content view is cast with as ViewGroupLayoutHelper.Clippable?. That only tolerates null, so a non-null container that isn't Clippable throws. I switch to as? so such a container just skips clip type 5, the same way the feed view skips clip type 3. A test should check that a Clippable container gets clip type 5, that a non-Clippable container inflates without error and gets no clip type, and that getLayoutType returns LayoutType.OUTGOING.